InvokeOp currently extends LayoutSize and its execute method takes the Op-prefixed parameter types (OpArgs, OpTarget and the rest). It should take part in the change-operation framework like the other operations, with the matching base class and execute signature. Then it can be dispatched and applied alongside them.

InvokeOp is meant to be an operation that calls its first object argument with its second. Yet it extends LayoutSize, and execute takes OpArgs, OpTarget, OpSlots, OpRemembers and OpContext. The base class name is unclear for something that runs content. The parameter types do not line up with an operation applied against a node applier and a slot table writer. I am rebasing it on ChangeOperation. Its execute will take OperationArgs, NodeApplier, SlotTableWriter, RememberTracker and OperationContext, which is probably the abstract signature ChangeOperation declares. The body still casts argument 0 to Invokable and argument 1 to ContentScope, and that order stays as it is. Renaming the types inside the old hierarchy would keep InvokeOp outside the shared dispatch path, so I am not doing that.

Callers that create or queue InvokeOp probably need a look so they pass it where ChangeOperation is expected. I should also confirm the declared argument counts still match what execute reads: two object arguments and one int. A test should execute the operation with an Invokable and a ContentScope and check that the content is invoked with that scope. It should also check that swapping the arguments fails the casts.